The list view's paint code uses bare decimal numbers for colours and for the drawString anchor, such as 16777215, 4145151, 255 and 20. A reader cannot tell what colour or alignment is meant without converting them by hand. The values should be written so they read as what they are, and the rendering should look exactly the same.

In ItemListView's paint routine, the background is filled with 16777215 and the selected row gets a 4145151 fill with a 255 outline. The text colour is then set to 16777215 for the selected row and to 0 for the others. Each line of text is drawn with anchor 20. All of these are correct, but none of them reads as intended. I'll write the colours in hex RGB: 0xffffff for white, 0x3f3fff for the selection fill and 0x0000ff for the outline. I'll replace 20 with Graphics.TOP | Graphics.LEFT. Each value is numerically the same, so behaviour can't change. That matters more here than any restructuring, such as pulling colours into shared constants, which would touch more code for little gain.

The same clean-up belongs in the sibling paint code: PageRenderer, TextItem and PageCanvas. PasswordForm's TextField constraint literal also needs its named flags. Those files should switch together so the style stays consistent. There is no logic to test. A screenshot or pixel comparison of the selected and unselected rows, taken before and after, is enough to confirm the output is unchanged.